The picture/video picker fragment looks up its item checkbox using an ID from the AgentWeb library's resource class rather than our own layout's. The selection checkbox, both its binding and its click handling, should rely on the app's own resources so it doesn't break if that library changes or is removed.

Today FileFindPictureVideoFragment refers to com.just.agentweb.R.id.checkbox in two places. One registers the item-child click listener with addOnItemChildClickListener, and the other binds the CheckBox's isChecked from item.isSelect. Everything else in the adapter, such as R.id.tv_file_size, already uses the module's own R. The checkbox reference probably works only because an ID named checkbox happens to exist in AgentWeb's resources and gets merged with ours. That ties a core selection feature to an unrelated web-view dependency, and that coupling is fragile.

I'll switch both references to the unqualified R.id.checkbox so they use the R class the file already relies on. Both spots have to change together, otherwise the click and the bind could target different IDs. I still need to confirm that the item layout declares @+id/checkbox in our own resources. A quick check should confirm two things: tapping the checkbox toggles the selection, and rebinding shows the correct checked state.